The home screen's tab enum lives as HomeTabState under app.chat.media, so home navigation code depends on a chat media package. It belongs with the home UI code under com.rentebex.android.ui.home. Every place that selects, passes or stores a home tab should use that type there, with tab-switching behaviour unchanged.

In this dispatcher, cases 10 through 13 cast the incoming object to HomeTabState and hand it to TabSelectionState.select, each returning S5.A_2.a. The file refers to app.chat.media for that enum and also for TabSelectionState. Moving it means this file, and every other user, must import the home UI type and cast to it instead. Leaving a type alias or a shim in the old package would keep the media package as a home dependency, so I'd rather switch all callers directly. That covers the import here plus the casts, and also the ActivityActions and MenuEventHandler constants (CONTACTS, CHATS, PROFILE), the fields and constructors of ConversationListLambda, ScreenContent and RecomposeLambda, and the MainTabsScreen call.

TabSelectionState stays in app.chat.media, so its select signature probably needs to take the new type too, which I still need to check. I keep the local variable names as they are. A test should confirm that dispatching each of cases 10 to 13 with a home tab still ends in a matching select call.